DailyListUpdater, like its sibling callbacks, extends be.g_2, implements ae.l_2 and returns sd.l_2.a. These names say nothing about what the types are, which makes the callback hard to read and maintain. It should use the readable Kotlin function interface, unit value and lambda base class that the rest of the UI is moving to, with no change in behaviour.

Today DailyListUpdater holds the IndicesPage presenter. When invoked, it stores the indices on presenter.indices, calls refreshIndices(), and returns sd.l_2.a as its unit result. The behaviour is fine; the trouble is only the unclear names. be.g_2 works as the arity-carrying lambda base, ae.l_2 as the one-argument function interface, and sd.l_2.a as the unit singleton. The same pattern is being converted in the other observers and actions, so I'm applying the same substitution here to LambdaBase, Function1 and Unit.INSTANCE. A per-file alias or wrapper would leave two vocabularies side by side, so I'm not doing that.

The constructor, which probably calls super(1), and the invoke body should stay exactly as they are. A test should check that invoke still assigns the indices, triggers refreshIndices, and returns Unit.INSTANCE. It should also check that the object is still accepted anywhere a Function1 is expected, such as an observer registration. I still need to look at what those call sites currently expect.